The article detail screen talks to the rest of the app through EventBus messages, but every event code it posts or listens for is a bare number such as 2176, 34952 or 10006. Nobody can tell what these mean without hunting down the sender. A typo silently breaks a refresh, reply, delete or like update, and the same numbers are repeated across the article, image-gallery and video detail screens. I want each code to have a readable, shared name that every screen uses, with exactly the same runtime behaviour as today.

Right now the article detail activity's `onMessage` handler is a chain of `event.getCode() ==` comparisons against raw integers. 2176 reloads the detail and the first comment page with `isRefresh` and `isHideLoading` set. 34952 inserts a reply built from the logged-in user. 2184 removes a whole comment by group index. 32904 removes a single reply. 2056 and 136 update like counts on a comment and on a reply. The activity also posts 2193 when the follow state changes and 10006 with the article id from `deleteSucc` before it finishes. The image-gallery and video detail screens use the same numbers for the same meanings, plus 2177 and 2192 for their own refreshes.

The need is readability and consistency, not a behaviour bug. A sender and a receiver agree only because both happen to type the same literal. Nothing ties 2184 in one screen to 2184 in another, so a mistyped digit compiles fine and the handler just never fires. The comments near these handlers already describe the codes in words ("the 2177 event repeats this exact request"), so the meaning is known. It just is not in the code.

I plan to give each code a named constant on `MessageEvent` and replace every literal with it. Examples are `MessageEvent.ARTICLE_REFRESH`, `ARTICLE_REPLY_COMMENT`, `ARTICLE_DELETE_COMMENT`, `ARTICLE_DELETE_REPLY`, `ARTICLE_PRAISED_COMMENT`, `ARTICLE_PRAISED_REPLY`, `GUANZHU_SUCC` and `DELETE_SUCC_ALL`, plus `ALTAS_REFRESH` and `VIDEO_REFRESH` for the other screens. `MessageEvent` is the natural home because every poster and subscriber already imports it. A separate constants class or an enum would also work. An enum would force changing the event's code type and every `getCode()` call site, which is far more churn than this needs.

Each constant must keep exactly the value its literal had. Other senders or receivers I haven't converted yet may still use the raw number, and they must keep matching. The constants also have to be `static final int` compile-time constants, because the video screen switches on `event.getCode()` and `case` labels need constant expressions. I should check that the codes stay distinct so that no two names collapse onto one value. 2176, 2177 and 2192 are close together, but they differ. The comments in the gallery screen that cite 2177 and 2193 by number should be reworded to use the names, so they don't go stale.

Beyond this file, the gallery and video detail activities need the same substitution for both posting and handling. I should probably search the whole project for the remaining literals, especially the code paths that post 2176, 34952, 2184 and the like codes. Otherwise half the app still uses numbers and the benefit is partial. I should also review whatever already defines `MessageEvent` to make sure none of these names clash with existing fields.

For testing, a small unit test should pin each constant to its previous numeric value, since that value is the real contract. Beyond that, the detail screen should still react to each event as before. Posting the refresh code should reset to page 1 and reload comments. The delete-comment code with a group index should shrink the list by one. The follow code should still carry the bean and the parsed follow type. The delete-success post should still send the article id before `finish()`.